The members injector for NetworkStateBroadcastReceiver names its providers after things they don't supply. The Storage provider is called `settingsProvider`. The EventBus provider is called `syncServiceProvider`. Anyone reading the wiring, or passing arguments to `create`, is misled about which dependency goes where. Swapping the two same-kind arguments by mistake is easy because the names don't match the types. The providers should be named after what they actually provide, consistent with the other injectors being cleaned up the same way. Behaviour and the public shape of the class must stay unchanged.

The injector holds five providers: Logger, Storage, DelegatingLogger, EventBus and AccountSession. It keeps them as fields and resolves all of them in `injectMembers`. The Storage one is named `settingsProvider` and the EventBus one `syncServiceProvider`. Those names probably reflect what the receiver's fields are called, since `injectSettings` and `injectSyncService` take these values, but they don't say what the provider yields. The injectors I'm touching alongside this one move to type-based names such as `storageProvider` and `eventBusProvider`. This class should match them.

I'll rename the two fields, the matching constructor parameters and the `create` parameters to `storageProvider` and `eventBusProvider`. I'll also update the `injectMembers` calls that read them. I'm deliberately not renaming the static `injectSettings` and `injectSyncService` methods. Other code may call them by name, and they describe the receiver's members, not the providers. Renaming them would widen the change beyond naming local plumbing. The parameter order and types of the constructor and `create` stay the same. Java callers pass arguments by position, so no call site needs to change. `loggerProvider`, `appLogProvider` and `authProvider` already read sensibly, so I'll leave them.

The risk in a rename like this is a missed reference or an accidental reorder of the arguments in the `create` delegation. The Storage value must still reach `injectSettings` and the EventBus value must still reach `injectSyncService`. It's still worth checking whether anything reflects on field names, though that's probably not the case. A test should build the injector with distinct mock providers for each slot and call `injectMembers`. It should then assert that the receiver gets the Storage instance through `injectSettings` and the EventBus instance through `injectSyncService`, plus the other three in their slots. That pins down that the rename changed nothing about the wiring.